The create-story screen is full of bare numbers: the action bar component id, the preference keys for the popular-story locale and the write-story locale, the push notification type codes that trigger a refresh of the user's stories, and a hard-coded intent extra string for showing friends. Nobody can tell what 1, 6, 11, 7 or 18 mean without digging elsewhere, and a mismatch with the receiving side would go unnoticed. Rewrite this screen so every such value refers to the named definition it belongs to, with no change in behaviour.

Right now this activity passes 11 to setCurrentActionbarComponent. It reads a theme with PrefsUtil.getSettingValueString(1) and stores it with PrefsUtil.setSettingValue(6, theme) before moving to another screen. When it opens the friends flow it puts the string literal "EXTRA_SHOW_FRIENDS" on the intent. Its OnPushNotificationReceivedEvent handler compares event.type with 7, 18, 21, 4 and 5, and each match calls checkMyStories. Nothing here is broken as far as I can tell. The trouble is that the meaning of each number lives somewhere else, so the code can't be checked by reading it.

I'll swap each literal for the existing named constant it stands for. For the action bar that is ACTIONBAR_T2_NEW_STORY, probably inherited through EventBusActivity. For preferences, key 1 becomes PrefsUtil.PREF_POPULAR_STORY_LOCALE and key 6 becomes PrefsUtil.PREF_WRITE_STORY_LOCALE. The extra becomes CreateUsernameActivity.EXTRA_SHOW_FRIENDS. I prefer that over a local constant because the receiving activity then owns the key and both sides can't drift apart. The push types map to constants on NotificationChannelsHelper, which means importing com.garvolin.gcm.NotificationChannelsHelper:
- 7 is PUSH_NOTIFICATION_MESSAGE_CO_AUTHOR_INVITE_YOUR_MOVE
- 18 is PUSH_NOTIFICATION_MESSAGE_KICKED
- 21 is PUSH_NOTIFICATION_MESSAGE_KICKED_INFO
- 4 is PUSH_NOTIFICATION_MESSAGE_MISSED_TURN
- 5 is PUSH_NOTIFICATION_MESSAGE_YOUR_MOVE

I could have collapsed the five identical branches into one condition or a set lookup. I'm keeping the if/else chain as it is so this stays a pure renaming. Any restructuring can come as a separate step.

The main risk is choosing a constant whose value isn't the same as the literal it replaces. I still need to open PrefsUtil, NotificationChannelsHelper, CreateUsernameActivity and the action bar constants and confirm each value:
- ACTIONBAR_T2_NEW_STORY must equal 11.
- The two preference keys must be 1 and 6.
- The five push types must be 7, 18, 21, 4 and 5, in the pairings listed above.
- EXTRA_SHOW_FRIENDS must hold exactly the string "EXTRA_SHOW_FRIENDS".

These constants also need to be visible from this package, meaning public or otherwise reachable. If EXTRA_SHOW_FRIENDS turns out to be private in CreateUsernameActivity, its visibility needs a look. A mismatch would compile without complaint and quietly break the friends flow, so this check matters. Since these are compile-time constants, behaviour is identical as long as the values match.

A test should confirm that each of the five notification types still triggers checkMyStories and that other types do not. It should also confirm that choosing create-single or the friends option stores the popular-story locale under the write-story locale key. Finally, it should confirm that the launched intent carries a true boolean under the extra name CreateUsernameActivity reads.